Inline code styling in the Markdown renderer depends on a separate file-level style value that is used in only one place. The monospace style should be defined right where inline code is rendered, matching how italic and the other inline styles are handled, so the file is easier to read.

Today a private top-level `monospace` SpanStyle, holding only `FontFamily.Monospace`, sits near `LocalLoadImage`. `appendInline` uses it solely for the `Code` case. Every other inline style is built inline at the point of use, for example `Emphasis` with `SpanStyle(fontStyle = FontStyle.Italic)`. So inline code is the odd one out, and a reader has to jump to the top of the file to see what code spans look like. I am folding it into `withStyle(SpanStyle(fontFamily = FontFamily.Monospace))` and deleting the top-level val.

Keeping the constant and instead hoisting every style into constants is the other direction the code suggests. That would add more indirection for one-line styles, so I am not doing it. Allocating a SpanStyle per code span costs about the same as the emphasis case already does. Behaviour should not change: a code span's literal is still appended in a monospace font. A quick check that no other reference to `monospace` remains in the file is enough. Any existing rendering test of an inline code span should pass as it is.